The dialog setup in Tool contains awkward leftovers. A LinearLayout is declared as null and then assigned on the very next line. The ad widget's layout params use the bare numbers -1 and -2. The code should read clearly and keep the same behaviour, so later maintainers do not have to decode magic numbers.

The dialog builder in Tool declares viewLayout as null and immediately reassigns it to a new LinearLayout(activity). The null assignment does nothing. It then adds the widget from Ads.showAppWidget with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. I'll fold the declaration into one initialised statement. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values, so the rendered layout does not change.

This is part of a wider tidy-up that has no change in behaviour. Elsewhere, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a cast chain is simplified. Nothing else in this dialog needs to change: setView and setMessage stay as they are. A test has little to pin down beyond checking that the dialog still shows the widget at full width and wrap-content height.